When KeepLeftMostLongest is checked deeply, the error messages from its child AnnotationProcessed elements wrongly begin with "attribute 'annotations' of KeepLeftMostLongest: " before "in KeepLeftMostLongest: ". The attribute prefix should appear only in messages about the annotations attribute, so that child errors point at the right place.

Right now the check method appends the attribute prefix straight onto `context`. The empty-annotations error needs that prefix, but the same variable is later extended with "in KeepLeftMostLongest: " and passed to every child's `check`. So each child error carries a prefix that claims to be about the `annotations` attribute, and the comment next to the append even describes this as if it were intended. The fix is to build the attribute message in its own local string and leave `context` alone. The fatal error uses that string, and the child loop keeps using `context`. It is still appended to once before the loop, and I'll reword the comment so it stops mentioning the attribute prefix.

The null-context default to "" stays as it is. A test should pin down two cases. An empty `annotations` string still produces "attribute 'annotations' of KeepLeftMostLongest: empty value is not allowed". A failing child under a deep check gets a context that starts with "in KeepLeftMostLongest: " and has no attribute text in it. Other generated classes probably follow the same pattern and need a look.